The presenters call the view's "stop loading" hook under several names. PersonPresenter uses hideLoading4, AddressPresenter and BindPhonePresenter use dismissLoading, and TeacherPresenter and MainPresenter use finishLoading. All of these fire from doFinally after a request, and they all mean the same thing. Because of the mix, every view has to supply whichever variant its presenter happens to call, and it is easy to wire the wrong one or leave a spinner stuck on screen. I want every presenter to end its loading state through the single standard hideLoading call, so views only need to handle that one.

In PersonPresenter, every network call builds an Rx chain. Each chain ends with doFinally(new Action() { run() { mRootView.hideLoading4(); } }) and then subscribes an ErrorHandleSubscriber. That covers notifications, logistics lists and info, image uploads, PersonInfo, orders and order details, payment, issue options, shop entry params, curriculum pages, coupons, audit, tool numbers and agreements. Some blocks are anonymous Actions with a blank line after @Override, and a few are indented differently. The behaviour is the same in each: when the stream completes, errors or is disposed, the view is told to hide its loading indicator through a numbered method.

The other presenters changing alongside show the same problem under different names. AddressPresenter and BindPhonePresenter call dismissLoading, and TeacherPresenter and MainPresenter call finishLoading. Each of those chains except MainPresenter's getNearCurriculum chain also calls mRootView.showLoading() in doOnSubscribe. So one show call is paired with many different hide calls. The cause is probably that each view interface grew its own alias over time, and the numeric suffix on hideLoading4 suggests several variants piled up. My goal is one pairing, showLoading and hideLoading, used everywhere.

The other option would be to keep the aliases and have each delegate to hideLoading. That leaves the naming problem in place and still forces views to implement extra methods. Renaming the call sites is mechanical and changes nothing in the chain except which method runs. The scheduling, lifecycle binding and error handling all stay as they are. I'm only replacing the method name inside the existing Action bodies in PersonPresenter. I'm not converting them to lambdas, so the change stays easy to review.

The main risk is behavioural. If hideLoading4 did anything beyond what hideLoading does in the view that backs PersonPresenter, that difference disappears. Examples would be dismissing a specific dialog, or handling a counter when several requests overlap. I still need to check the implementations behind the OrderDetail-style view this presenter is bound to, and confirm that hideLoading exists on that interface and does the equivalent job. The same check applies to dismissLoading and finishLoading in the address, bind-phone, teacher and main views. MainPresenter has one chain for getNearCurriculum that uses doFinally to hide loading with no visible showLoading, so calling hideLoading when nothing is showing needs to be harmless.

Beyond the presenters, the view contracts and their implementations probably need to drop the old aliases once nothing calls them. That includes hideLoading4 and possibly other numbered siblings, plus dismissLoading and finishLoading. Any remaining callers elsewhere in the project need a search before I remove those methods. Otherwise the build breaks, or dead methods stay around and invite the same drift again.

For tests, I'd stub the view with a mock and drive each presenter method with a model that emits a successful response. A second case should emit an error. In both cases, verify that showLoading was called once and hideLoading was called once afterwards, and that the old hide variants are never invoked. A disposal case, where the lifecycle ends before the response, should also pin down that hideLoading still runs from doFinally.